When a timed trivia round is on screen and the device rotates, the activity is rebuilt. The old screen's one-minute countdown keeps running anyway. At the end of the minute the player gets a stale extra score dialog from the destroyed screen on top of the real one. A rotated timed round should end with a single score dialog, the one from the current screen.

In Trivia, when appPrefs.getBool() is true, onCreate builds a MyCount of 60000 ms ticking every 1000 ms and starts it. Nothing ever stops it. After a rotation the destroyed instance's timer still fires onFinish, and the new instance starts its own timer too, so two score dialogs appear. The SoundPool held in sp is also never released, so each rotation probably leaks one. The fix I want is tying the timer's and the sounds' lifetime to the activity. In onDestroy I cancel counter and release sp before calling super. I guard on counter being non-null rather than on timerEnabled, since counter exists only when the timer was started. I'll update the existing comment to say either check is acceptable. I'm choosing onDestroy over onPause so that backgrounding stays as it is today and only real teardown is affected. That covers finish as well as rotation.

The test should follow the user's path: open Intro and click bTrivia to get the start intent, then build Trivia with that intent and recreate it. It should assert the old instance is destroyed, then wait 61 seconds and assert that ShadowDialog reports exactly one shown dialog.